In the music library list screen, most LiveData observers in onCreate already go through the shared dispatcher observers, which call back into the activity by a numeric code. Three do not: the content list and the empty and error messages are still wired with inline lambdas and a private showMessage helper. I want those three moved onto the same dispatcher pattern, with exactly the same behaviour: first-page reset, appending rows, and showing the message only when the list is empty. That keeps all of the screen's observer wiring in one consistent style.

Today onCreate registers hasMore, decompressProgress, decompressSuccess and decompressFailure through dispatcher observers built from the activity and an integer code. cutContentList instead uses a lambda. When p is 0 it hides the progress view f and clears k, then it adds the new page to k and calls notifyDataSetChanged on j. emptyMessage and errorMessage both go to showMessage. That method hides f and, only when the text is non-empty and k has no items, sets the text on i and shows the error view h. This mix of styles is the only reason the screen needs that helper and the TextUtils import.

I'll register cutContentList with an ObserverSwitch built from the activity and code 5, and both message streams with a ChangeDispatcher on code 5. This follows the pattern the other observers already use, rather than keeping a second style such as method references. I'll drop showMessage and the TextUtils import, since nothing else in the file uses them. The risk is in the routing. The list and the messages share code 5 but use different observer classes, so I still need to check that each class sends code 5 to the right handler and that those handlers do the same work as the old code. That means the p == 0 reset, the append and notify, and the empty-text and empty-list guard before h becomes visible.

Tests should cover four things. A first-page load clears old rows and hides f. A later page appends without clearing. An error or empty message shows h only when k is empty. A null or empty message only hides f. The error-view tap that asks for the page again is untouched.